Binding classes look up data-binding property IDs in more than one place. Some use the BindingConstants holder in the deeplink tracker package, others use app.resources2.BR. The ContentFrameErrorBindingImpl error frame is one of them. All bindings should resolve viewModel, presenter, all and the other IDs from a single shared source. That way they cannot drift apart and the bindings stay consistent with each other.

Today ContentFrameErrorBindingImpl imports BindingConstants from app.deeplink.tracker and uses it in three places. In setVariable it compares variableId with BindingConstants.viewModel before calling setViewModel with a BaseErrorViewModel. In onToolbarChanged and onErrorChanged it compares fieldId with BindingConstants.all before setting dirty bits 2L and 1L. Other bindings, such as TitleCardBinding, QuoteBinding and ChecklistBinding, reach app.resources2.BR instead. Having two ID sources means a variable set under one ID space may not match the ID this class checks. A binding-ID holder living inside a deeplink tracker package is also an odd dependency for a layout binding.

I am consolidating on app.ids.BR. It is a BR-style class, and it already appears to expose viewModel, presenter, all and observableField. The other choice would be to route everything through BindingConstants, but that keeps the deeplink coupling. So this file only swaps the import and the three references, and the dirty-flag logic stays as it is. Every sibling binding moves the same way, and any remaining users of BindingConstants or resources2.BR still need a look. A test should confirm that setVariable accepts BR.viewModel and rejects other IDs. It should also confirm that each change callback marks its flag only for BR.all.